In AdLaunchTask, the object returned by ImageUtils.getSharedInstance() is held in locals named imageUtils. That name reads as if it were an image helper. In this task the object actually acts as the central controller: it holds the current activity, is passed to the ID service connector, and drives the floating view. The local names should say that, so the launch flow is easier to follow.

In two branches of the task, the first and the 2 case, the code fetches ImageUtils.getSharedInstance() into a local called imageUtils. In the first branch, which runs once under the adInitStarted guard, that local gets currentActivity set to act and is handed to IdServiceConnector(2, …, act) before AdSdkInitializer is launched. In the 2 case it calls attachFloatingView, setFloatingTimeout and showFloatingView in that order. None of this is image work, so the name misleads anyone reading the flow. Renaming the ImageUtils class itself would be the deeper fix. It would touch every other caller, though, and those still need a look, so I'm limiting this to the two local names and calling both controller.

The work is purely a rename. Call order, arguments and the comment about attach coming before showFloatingView all stay as they are. Because each local is scoped to its own branch, the shared name can't collide between them. No other file needs to change. There is no behaviour to pin with a new test; the existing build and any launch-flow tests just need to pass unchanged.